The random exercise screen can crash if the user taps the previous or next question buttons before the question list has finished loading, or if the request fails. Leaving the screen mid-request should also stop that in-flight request instead of letting it finish on a destroyed view.

In RandomExerciseMainFragment, answerPagerAdapter is only set once the request succeeds. The comment inside nextViewPager already says so, and it notes that this method, setButtonClickState and updateStatInfo need the adapter to be non-null. Even so, nextViewPager calls answerPagerAdapter.getItemCount() with no check, so a tap before load or after a failure dereferences null. preViewPager reads mViewPager.getCurrentItem() and then probably goes on to touch the adapter the same way. The simplest fix is an early return in both navigation methods when the adapter is null, which makes the buttons do nothing until data arrives. I still need to check whether setButtonClickState and updateStatInfo can be reached from any other path without a guard.

The second problem is onDestroyView. It unregisters from RxBus but leaves mTask running, so the response can come back and try to build the adapter on a view that no longer exists. I want to cancel mTask when it is non-null, before super.onDestroyView(). The null check covers the case where no request was ever started. A test should tap previous and next with no adapter and expect no crash and no page change, and should destroy the view during a pending request and confirm the callback has no effect.